On the payment screen, the virtual-account instructions often contradict themselves. The "Cara Pembayaran-…" title, the method chooser label and the numbered steps can each name a different method. Picking a method while the KH tab is open jumps the highlight back to TH but leaves KH steps on screen. Switching tabs updates only the steps, and when the other tab has fewer methods it updates nothing. After a new repay plan loads, the title shows the first method even when another is selected. Title, label, steps and highlighted tab should always agree, so users follow the right instructions.

Three places in OrderPlayActivity write the instruction panel, and each writes a different subset of it. bindRepayDetail sets tvBankVABottomTitle from the bankMenthod argument, which callers pass as process.get(0).repayMethod. It sets tvBankVABottomChose from processList.get(0).repayMethod. Then it renders thChannels at selectedIndex, but only when `thChannels.size() - 1 >= selectedIndex`, and it does this whichever tab is active. The picker callback sets the title from the picked string and the label and steps from selectedChannels at that position. It then forces the TH tab's tag, background and colour to the active state, even when the options came from the KH list. thKhClick restyles the tabs and re-renders steps for the new list only when the index fits. It never touches the title or the label.

The cause is that no single place decides what is shown. Three partial writers, each with its own idea of which list and which entry counts, drift apart. The tab tag already records which list is active, so I want every update to read from that tag.

I'll add one routine. It picks thChannels or khChannels according to whether tvTh's tag is "1". It takes the entry at selectedIndex and writes the title, the chooser label and the steps from that one channelBean. bindRepayDetail, the picker callback and thKhClick all finish by calling it. I considered the alternative the code hints at: patching each caller, for example removing the forced TH styling in the picker and adding title and label updates to thKhClick. That leaves three copies of the same bounds check to keep in sync, which is exactly how the current drift happened. With this change the picker stops touching tab styles at all, and the bankMenthod argument to bindRepayDetail is no longer used for the title. I'll leave the signature alone for now, since callers still pass it. I also still need to confirm that selectedChannels in the picker is the active tab's list, so that the index the user picks means the same entry the routine will read.

Edge cases. selectedIndex is shared between the two lists, so after a tab switch it can point past the end of the shorter one. Today the steps simply stay stale in that case. Instead I'll fall back to entry 0 and write that back into selectedIndex, so later reads agree with what is on screen. An empty or null active list returns without changing anything. bindRepayDetail already returns early, with a toast, on an empty process list. The routine reads tvTh's tag with equals, so the tag has to be set before the first bind. I should check where it is initialized. Finally, a rebind keeps the current tab and index instead of resetting the title to the first method, which is the behaviour the task asks for.

The comments need to follow the code. The tvKh tag note should name only thKhClick as its writer. The bindRepayDetail and thKhClick docs should describe the active tab's entry. The picker comment should mention the fallback to entry 0.

The test should pin down the invariant, not individual strings. After the initial bind, a KH click, a pick while on KH, a click back to TH, and a rebind on another bank, it should check three things each time. The highlighted tab's tags are "1|0" or "0|1" and its text colour is color_tab_checked. The title is "Cara Pembayaran-" plus the same method as the chooser label. The steps begin with that method's first step. The important cases are that picking on KH keeps KH highlighted, and that returning to TH shows the TH entry at the carried-over index.